Provider wiring is split across several home-grown interfaces (Provider3, Provider4, Provider5), each with its own method name: provide(), create() or get(). Classes such as ServiceProvider3 hold their dependencies as Provider4 and call create() on BuildChannelProvider. This makes the factories hard to read and hard to connect to standard dependency-injection code. All factories and their dependency fields should use the standard javax.inject provider contract, with one retrieval method, get(). Behaviour must stay the same: each case still builds the same objects from the same inputs.

ServiceProvider3 stores three dependencies, first, second and third, typed as Provider4. It has a main constructor and four overloads that take the same three providers in different orders. An unused array parameter (byte[], char[], boolean[], int[][]) only selects which overload applies. In case 1, the method casts third to BuildChannelProvider and calls create(). It casts first to PolicyProvider and second to SetProvider2 and calls get() on each. Then it builds a Pair2 from the results. BuildChannelProvider is moving to javax.inject.Provider, and its method is being renamed from create() to get(). That call site would stop compiling, so it has to follow the rename.

I am retyping the three fields and every constructor parameter to javax.inject.Provider, not keeping Provider4 as a bridge. The other factories (ServiceFactory, ModuleProvider, SwitchingProvider5, BuildChannelProvider and others) are making the same move. Keeping the custom interface here would leave a mismatch wherever these objects are passed between classes. The fields become raw Provider types, and each case still casts to a concrete provider class before calling it. The casts already decide what each field means, so they carry the same information as before. The marker-array overloads still differ by their last parameter type, so retyping the first three parameters creates no ambiguity between them. ServiceProvider3 itself keeps implementing InstanceFactory. I am only changing what it stores and calls.

The remaining uses of Provider4 across the project still need a look, including call sites that build ServiceProvider3. Whatever is passed in has to actually implement javax.inject.Provider. A test should check that case 1 still returns a Pair2 holding the BuildType from BuildChannelProvider.get(), together with the policy and set. It should also check that each constructor overload assigns first, second and third to the right fields despite the reordered parameters.